The account, settings and order screen tests lean on helpers kept in the mine module's Mine class to sign a user in and to catch the next started activity. Tests in other modules then depend on mine_module just for that. Signing in and following navigation should come from the shared test support that every module already uses, so tests start from fresh data and stand alone.

Right now tests call Mine.loggedIn() to get a signed-in user and Mine.next(host, SomeActivity.class) to assert which screen was opened and build it. These live in the mine module, yet the base-activity tests and the Orders support class import com.pelbedex.mine_module.Mine only for these two calls. The shared Shop class in testsupport already holds the fake store, PHONE, PASSWORD and USER_ID, so it is the natural home. I'll give Shop a signIn() that returns the signed-in user, because AccountLoginActivityTest passes that result to goLogin. I'll also add a generic next(host, Class). I'll keep reset() as a separate call rather than folding it into signIn(), because one test signs in mid-flow after it has already set a blank User, and there the data must not be wiped. Every former loggedIn() call outside AccountLoginActivityTest becomes Shop.reset() followed by Shop.signIn().

Mine keeps its UI helpers such as start, click, type, toast, awaitToast and text. Those stay where they are, and only the stale Mine imports go. In AccountScreensTest, the register, forgot-password and change-password flows switch to Shop.next and the reset-plus-sign-in pair. The tests still pin down the same behaviour: the right activity is launched, and the toast texts match.